The rotation plugin's source is hard to follow because several variables have cryptic names. The angle read from the slider, the angle that Apply actually uses, the list of "in macro or not" choices, and the slider inside the change listener all have short names that say nothing about their role. Anyone maintaining the preview and Apply paths has to trace each one to see what it holds. I'd like these names to describe their contents so the code is easier to read, with no change to how the plugin behaves or to the preferences it saves.

Right now the plugin reads its defaults from Prefs, shows a GenericDialog with a rotation value, two checkboxes and a radio group, and then opens a slider frame. In the slider's ChangeListener, the new slider value goes into the text field. The processor is reset, the current slice is fetched, and the value is stored in the field sourceRR. If it is 0, rotateF is used instead. The result is copied into RR[0], and rotatefunction is called with false for 3D so only the current slice is previewed. On Apply, RR[0] is again replaced by rotateF if it is zero. It is saved to "rotate.int" and passed to rotatefunction together with the real ThreeD flag.

The problem is only readability. sourceRR, RR, ss and sliderVal tell a reader nothing. RR in particular looks like a rotation matrix or a pair of values. In fact it is an int array of length two, and only index 0 is read or written anywhere in the listener or in Apply. I want names that say what each thing is. sliderAngle is the angle taken from the slider. applyAngle is the angle handed to rotatefunction and persisted. modes holds the two radio choices, "InMacro" and "NotInMacro". movedSlider is the JSlider that fired the event.

I am keeping this a pure rename and not reshaping the code. One could collapse applyAngle into a scalar field, because the listener can already assign enclosing-class fields directly. One could also drop the Math.round applied to an int, which does nothing. Either would touch behaviour-adjacent structure, and mixing that into a rename makes review harder. So the array keeps its length of two and the same index, and the statements keep their order. Only the identifiers change.

The renamed names must not collide with anything else in the class or in the anonymous listener's scope. I still need to check the parts of the file I am not editing, in case sourceRR, RR or ss are referenced elsewhere, for example inside rotatefunction or in macro-handling code further down. Each such use has to be renamed as well, or the file will not compile. The Prefs keys "rotate.int", "ThreeD.boolean", "Duplicate.boolean" and "macro.String" stay exactly as they are, so values saved by earlier runs still load. The dialog labels and the radio-button strings also stay the same, since macros may record and replay those choices by text.

Nothing observable should change. The stored rotate default is still cast to int, so a missing preference still yields 1. A slider value of 0 still falls back to rotateF in both the listener and Apply. The preview still passes false for 3D, and Apply still uses the ThreeD checkbox.

Since this is a rename, the main check is that the plugin compiles and behaves as before. A test, or a careful manual run, should confirm a few things. Moving the slider rotates only the current slice of the duplicate or the original, depending on Duplicate. Apply rotates the full stack when 3D is checked. Applying with the slider at 0 uses the dialog's angle. The applied angle ends up under "rotate.int" and comes back as the dialog default on the next run. The radio choice should also round-trip through "macro.String" unchanged.